The ad annotations in the mod-request success fragment still point at the old app-local ad types, app.ad.AdConfigType and app.ad.AdType. Those types are being consolidated into the shared ads library, so this fragment has to reference the library's ad slot and config types. It has to keep compiling and keep showing its interstitial after a mod request succeeds.

Right now RequestModsSucFragment imports AdConfigType and AdType from app.ad. Its method ba is annotated with AdAction using AdType.INTERSTITIAL and AdConfigType.mod_request_succes. The method name matters because the annotation is looked up by that name, so ba stays as it is. Other fragments such as AppClearFragment and GameDetailPagerFragment are moving off their own per-package copies, like AdType2 and AdFormatType, onto lib.common.ads.api. There the slot type is AdSlot. Keeping a separate app.ad copy here would split the enum types the AdAction aspect has to handle, so this fragment should use the same library types.

The change is small: swap the two imports and use AdSlot.INTERSTITIAL in the annotation. The configType stays mod_request_succes, misspelling included. I still need to check that the library's AdConfigType really has that constant under that exact name, or the build breaks. I also need to look for other users of app.ad.AdType before anyone removes it. A test should confirm that ba still carries AdAction with the interstitial slot and mod_request_succes, and that the aspect still fires.